Every screen that starts a background request repeats the same onDestroy cleanup, which cancels the task and dismisses the progress dialog. These copies can drift apart. The cleanup should be written once and shared, so every screen, including the application-establishment view, behaves the same way when it goes.

In ViewApplicationEstablishMent, onDestroy calls super, cancels mApplicationEstablish with cancel(true) if it is non-null, and dismisses dialog if it is non-null and showing. The login screen, the grievance fragments, the register-details fragment and several other view activities carry the same two null-guarded blocks, with only the task field's name changing. Nothing is broken. The cost is the duplication: a later fix to the null or isShowing checks would have to be made in about a dozen places.

I'll add a static helper to the existing Utils class and call it from each onDestroy with that screen's task and dialog. A base activity doesn't fit, because some of these screens are Fragments and others are Activities, and a plain static call covers both. The helper takes an AsyncTask<?, ?, ?> and a Dialog, so it accepts every task type and the concrete dialog classes. It has to keep treating either argument being null as normal, and it should dismiss only a dialog that is showing. A test should pin down three things: a null task, a null dialog, and a dialog that is already hidden are all no-ops, while a running task is cancelled.